The test comments across the suite open with job numbers such as "Job 57:", "Jobs 60 and 66:" or "Job 59 (data):". These numbers point to an outside work list that readers of the code do not have, so they tell nothing about what the tests check. The comments should start straight with what each test covers: the lobby, game launches, access tokens, recent searches, live tables, bingo rooms, jackpots. The behaviour descriptions themselves should stay as they are. The code then explains itself to anyone who reads it later.

In CasinoApiBackendTest each test carries a one-line comment that starts with a job reference, followed by a plain description of the behaviour. For example, "Job 61: live casino tables, only the active ones, each with its live state." Some also carry a "(data)" marker, as in "Job 60 (data):" and "Job 59 (data):". Others name more than one job, as in "Jobs 60 and 66:". The descriptions are accurate and useful. The prefixes are the problem: they tie the tests to a planning scheme that has no meaning inside the repository.

The fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. "Job 62: bingo rooms, the next game to start first…" becomes "Bingo rooms, the next game to start first…". I considered replacing the numbers with a link or some other reference. That would keep the same dependence on something outside the repository, so plain removal is better. The "(data)" marker goes along with the prefix. It only told backend-level tests apart from UI ones within the job list, and the class name already says these are backend tests.

Edge cases are mostly about wording. A comment whose first word follows the colon needs the capital letter. A KDoc that begins "Jobs 73-76 from a draw's numbers screen" keeps "From a draw's numbers screen" rather than losing its lead-in. A block that names two jobs mid-text, like the main-menu one with "Job 90, live chat:", keeps its "Live chat:" break. In CasinoLobbyTest, inline comments such as "// job 57: a category filter…" become lower-case "// a category filter…". The same cleanup applies to the class KDocs of the other Robolectric test classes: app start, deposits, transactions, limits, bonuses, jackpots, game launches, lotto, tickets and menu. I should search the project for any remaining "Job " or "Jobs " comment prefixes so none are missed.

Nothing executable changes: no test names, assertions or helpers such as logIn() or lobby() are touched. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.